The file preview screen, and the shared helper that picks a file-type icon, point at their layout and drawables by raw integer resource IDs. Those numbers break without warning whenever resources are added, removed or renamed, because the build reassigns IDs. The result can be the wrong icon, the wrong layout or a crash. Nobody can tell from the code which icon goes with which file type. The wanted outcome is that the preview layout and the Word, PDF, PowerPoint, Excel and unknown-type icons are referenced by their resource names. They should stay correct across builds, and anyone reading the code should see which resource each case uses.

Right now `getLayoutRes()` in FilePreActivity returns the literal 2131492923. The `when` over `getFileType(fileUrl)` calls `setImageResource` with numbers like 2131231466 for "doc" and "docx", 2131231431 for "pdf", 2131231439 for "ppt"/"pptx", 2131231404 for "xls"/"xlsx", and 2131231462 as the fallback. Those values are only what the generated R class happened to hold for one build. Any change to the resource set can shift them silently. The compiler can't catch a stale number, so a mismatch only shows up at runtime.

The fix is to use the symbolic names: `R.layout.activity_file_preview` for the layout, and `R.drawable.icon_word_detail`, `icon_pdf_detail`, `icon_ppt_detail`, `icon_excel_detail` and `icon_unknow_detail` for the icons. The misspelled "unknow" is the drawable's actual name, so I keep it as is. The same numeric mapping appears in `setIconUserFileType`, so I change that in step; otherwise the two would drift apart. That function already folds the paired extensions into single branches. I could make the activity call it instead of repeating its own eight-branch `when`, and that would remove the duplication. But I'm keeping the scope to swapping IDs for names, so the behaviour stays the same line for line. Other places in the project probably hold raw IDs too and still need a look.

On edge cases, matching stays case-sensitive. "DOC" still falls to the unknown icon, and I'm not changing that here. A test should check that each extension (doc, docx, pdf, ppt, pptx, xls, xlsx, plus something unrecognised) maps to the named drawable. It should do this both in the activity and in `setIconUserFileType`. It should also check that the activity inflates `activity_file_preview`.